The card detail screen (CardDetailFragment) does not work against the libraries the project builds with. It calls members with unclear one-letter names, such as k(), m(), u().a(...), Picasso.b(), button.a() and an override named d(). None of these match the public Fragment, LoaderManager, Picasso or ShineButton APIs, so the screen probably does not compile. Tapping the card art also opens a dialog type that needs checking. The fragment should use the real APIs, keep its current behaviour, and refresh its deck spinner when the user returns to it.

CardDetailFragment builds the whole monster-card detail view in onCreateView. It pulls the card from the hosting CardDetailActivity and starts a loader for the card art. It sets ban-status, attribute, level or rank, scale and button icons through Picasso, wires a favourite ShineButton, and adds add/remove handlers for the main and side deck. Every context lookup goes through k(), and the activity lookup goes through m(). The loader starts with u().a(1, null, this), Picasso is reached through Picasso.b(), and the favourite listener reads button.a(). The lifecycle hook that re-selects the current deck in the spinner is an override named d() calling super.d(). These names are unclear and do not line up with the support-library Fragment or the Picasso version this code otherwise targets. The Picasso Callback here already has onError(Exception), which fits the Picasso.get() generation. So the fix is to name the real members.

The mapping follows from how each call is used. k() is always passed where a Context is expected (Toasts, DeckDatabase, AppPreferences, adapters), so it becomes getContext(). m() is cast to CardDetailActivity, so it becomes getActivity(). u().a(1, null, this) with this as the callbacks becomes getLoaderManager().initLoader(1, null, this). Picasso.b() becomes Picasso.get(). The chained a() before into(likeButton) becomes noFade(), since it is the only no-argument request option that makes sense there. ShineButton's a() is read after the click to decide add versus remove, so it becomes isChecked(). The d() override re-selects the spinner, which belongs in onResume(), with super.onResume().

One spot is not a pure rename. The previewContainer click builds a CardImageDialog. I want it to open the top-level com.peldebex.nawaf.yugiohdeckbuilder.CardPreviewDialog with getContext() and card, then call show(). The fragment also has its own nested CardPreviewDialog with show2(), used by the preview button and by SpellTrapDetailFragment. Inside this class the short name resolves to the nested type, so I write the fully qualified name. I still need to confirm that the top-level class has a (Context, Card) constructor and a plain show().

An alternative would be to keep the odd names behind small local helpers. That would hide the problem and would not fix the override of d(), because the lifecycle only calls onResume(). Direct calls to the real API are simpler, and SpellTrapDetailFragment gets the same treatment, so the two detail fragments stay consistent.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The existing null check on the activity stays. The click handlers run only while the view is attached, so the renames do not change that exposure. FavoriteClickListener is static and holds the context it was given, so switching to getContext() at construction keeps its behaviour. initLoader reuses an existing loader on recreation rather than restarting it, which suits card art that does not change.

Besides this file, the DeckManagerFragment base type, SpellTrapDetailFragment and probably other fragments and adapters need the same cleanup before the build passes. A test should pin down a few things. The fragment inflates for a monster, an XYZ, a pendulum and a link card. The loader with id 1 starts. Toggling the favourite button adds, then removes, the favourite according to isChecked(). Returning to the fragment calls onResume and re-selects findCurrentDeckIndex() in the spinner. Tapping the card art opens the top-level preview dialog.